The month/year picker dialog used by profile editing is built on an unclearly named fragment base class. It overrides methods such as W and y and reads fields like n and E whose meaning is not obvious, and it depends on local helper classes for view lookup and null checks. That makes it hard to read and hard to trust that the fragment lifecycle actually calls these hooks. It should work as an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: argument reading, picker layout, and handing the chosen date back to the parent profile editor.

Today MonthYearPickerDialogFragment extends androidx.fragment.app.q_2 and overrides W(Bundle) to build its Dialog and y(ActivityHost) to run attach logic. It reads its arguments from a field named n and its parent fragment from a field named E. It gets the context from n(), the activity from P(), looks up child views with ViewUtils.findChildViewById, and checks nulls with app.util.Preconditions. Even the class comment says the fields stay -1 "until W reads them", and the listener comment refers to y. It is unclear what any of these names mean, so nobody reading the class can tell which lifecycle step they belong to.

The sibling classes already point the way. GenderDialogFragment extends DialogFragment and overrides onCreateDialog. It is also being moved to getArguments, ViewBindings.findChildViewById and checks.Preconditions. ProfileEditFragment and SettingsFragment are getting the same treatment, with onCreateView in place of B. So I'll make this class a plain DialogFragment. W becomes onCreateDialog. y(ActivityHost) becomes onAttach(Context), with super.onAttach in place of super.y. this.n becomes getArguments(), n() becomes getContext(), P() becomes requireActivity(), and this.E becomes getParentFragment() typed as Fragment. I'll update both Javadoc comments to name the real callbacks. I could add adapter methods that keep W and y alive and forward to the standard ones, but that leaves two names for one hook and a risk that only one gets called. Renaming to the framework methods is cleaner and matches the other classes.

Behaviour has to stay the same. When arguments are null, year, month and currentYear keep their -1 defaults. When the bundle exists but a key is missing, Bundle.getInt yields 0, and that 0 still goes to the pickers. The existing comment documents this, and I'm not changing it here. getContext() can return null if the fragment isn't attached. That still goes through Preconditions.checkNotNull, and requireActivity() will throw on its own in the same state. In onAttach, the listener is set only when the parent fragment is a ProfileEditFragment and stays null otherwise, so callers must keep checking it.

The chain of view lookups keeps its shape. The id variable moves ahead before each findChildViewById call, so the failure path can name the first missing view: Frame, buttonCancel, buttonOk, labelText, monthPicker, monthYear, then yearPicker. I expect ViewBindings.findChildViewById to return null for a missing child just as the old helper did. The PickerBinding construction stays as it is.

Other pieces need checking along the way. The new checks.Preconditions must provide both checkNotNull and checkParameterNotNull with the signatures this class uses. The other migrated files call checkNotNullParameter, so I need to look at what the shared class actually exposes. Wherever this dialog is created and shown, it probably still refers to the old base type or methods, and that needs a look too. Removing the ActivityHost import means nothing else in this file may depend on it. Any place that called W or y directly instead of going through the framework would now break, and I need to search for such callers.

A test should pin down the lifecycle behaviour. Creating the dialog with arguments should set year, month and currentYear from them. Creating it with no arguments should leave all three at -1. Attaching under a ProfileEditFragment parent should set the listener, and attaching under any other parent should leave it null. A layout missing one of the expected children should fail and name that child's id.